Two things in the wallet service's API get in callers' way. Token detection reports its coverage through field names that don't match what callers actually read from it: which networks were scanned at all, and which ones failed or were only partly covered. Also, preparing a send or a fee-bump replacement insists on a price table, so a caller with no prices available cannot prepare a transaction. Both should be fixed so callers can use them directly.

In DefaultWalletService, prepare and prepareReplacement take a non-null PriceTable and hand it straight to the network's adapter. A price lookup can easily be unavailable, and preparing a transaction should not depend on fiat prices. So I'm making the parameter PriceTable? in both overrides. The interface and every adapter's prepare/prepareReplacement need the same nullable type. Whatever each adapter derives from prices, probably fiat fee display, then has to cope with null. I still need to check those adapters.

detectTokens builds TokenDetectionResult from the networks it attempted, which are the token-supporting ones that have an adapter. It records all of them, plus the subset whose adapter result was null or had complete == false. I'm renaming those fields to scannedNetworks and failedNetworks, and updating the comment about skipped networks to match. The interface default has to pass scannedNetworks = emptySet() as well. The logic doesn't change: failed is still a subset of scanned, and networks without an adapter or without token support appear in neither. A test should pin down that subset relation, that a null or incomplete result lands in failedNetworks, that skipped networks appear in neither set, and that prepare still delegates when prices is null.